The Robolectric tests hard-code the saved-files folder "/StatusSaver" in several places. PlayersTest uses the literal inline, and other test classes keep their own private copies. The drawer-tapping helper is also repeated across test classes. The path and the tap step should each be defined once, so the tests cannot drift apart when the folder or the drawer changes.

Right now PlayersTest passes "/StatusSaver" straight to file() when it writes a saved video or image. WATabsTest and GalleryTest each keep a private SAVED constant with the same value. AppTestSupport already defines STATUS_FOLDER next to file(), so the saved folder belongs there too, as a public SAVED_FOLDER. That keeps both storage paths side by side. I'll have every test refer to that one constant, and drop the private copies and the inline literal.

The drawer taps follow the same pattern. GalleryTest's openGallery and MainActivityTest's tapRow both do performItemClick on nav_list and then idle the main looper. I'll move that into a shared drawerRow in AppTestSupport that returns the content view, and remove the imports that are no longer used. None of this changes what the tests check, except that WATabsTest's auto-save test also checks that c.jpg is saved. In PlayersTest only the folder argument changes, and the players are asserted exactly as before.